The breeding skill's baby-spawn handler fails when a parent animal has no love-cause player, for example because the feeder has left. It should skip the extra child in that case, not throw, and keep working normally when both feeders are present and hold the skill.

Right now the handler takes `func_191993_do()` from each parent, passes the result straight to `EMTEDataID.SKILL.getData`, and calls `.get(MTSkill.breeding)` on whatever comes back. When the love-cause player is null, `getData` probably returns null, and then the `.get` call throws. That breaks the whole `BabyEntitySpawnEvent` handling for a routine case. I still need to confirm what `getData` does when given a null player.

I'll fetch both `MTEDataSkill` objects first and null-check each one before reading the breeding flag. `flag1` still short-circuits on `flag0`. This handles a missing player or missing data on either side without adding a separate player check. The test should let each parent carry its own love-cause player. After the normal double spawn, it should post the event again with one parent whose player is null and assert that the entity count stays the same, so no extra child or experience orb appears and nothing throws.